The method that draws a chord diagram into the current ImageView is called `my_Procedure` in both the chord screen and the tuner screen. The name says nothing about what the method does, so anyone reading the call sites or the comments around them has to open the method to learn that it renders a fretboard diagram. The method should be renamed in both activities to something that describes its job. Every call site and every comment that refers to it should be updated to match. Behaviour, arguments and output should stay exactly as they are.

The method currently named `my_Procedure` takes a chord root, a fingers string, a barre string and a first-fret value. It builds a bitmap of the chord on the neck and puts it into whatever `im_chord` points to at the time. In ChordActivity it runs once per cursor row inside the chord loop, and once more with the "000000" sentinel to draw the bare neck with the unknown overlay. TuneActivity has its own copy with the same signature. That copy is called with all-muted or single-open-string patterns like "xxxxxx" and "0xxxxx". The name tells a reader nothing. Comments such as "my_Procedure draws into whatever im_chord refers to" lean on the reader already knowing what it draws.

I'll rename it to `my_Chord_Diagram` and keep the `my_` prefix and the underscore style, so it still sits with the other hand-written names in these classes. A shorter camel-case name would also work. Keeping the existing pattern makes the rename a pure identifier swap and doesn't start a style change here. The parameter names, their order and the `final` modifiers in ChordActivity stay as they are.

The method is public and exists separately in two activities, so both declarations have to change together, along with every caller. In ChordActivity that means the per-chord call in the loop and the sentinel call. In TuneActivity it covers the stop path, the initial image setup, the two theme-related redraws, and each case of the `global_i` switch. I also need to fix the comments that name the method: the note about bitmap sizes matching the `chord_size` switch, the comment about creating a fresh ImageView first, and the sentinel comment. Otherwise they point at a name that no longer exists. I still need to check whether anything else in the project calls this method by name, such as another activity or a reflective lookup. Since it is public, the compiler will catch any direct caller I miss.

No behaviour changes, so the check is that the project compiles. The chord list should draw the same diagrams, including the unknown-chord fallback for "000000". The tuner should show the blank neck and the per-string open-string images as before.